The native ad dialog makes its window background transparent with a bare literal 0. Nothing tells a reader that this means "fully transparent", and that makes the code hard to follow. The dialog's look should stay exactly the same while the intent becomes obvious. This matches a wider cleanup of magic numbers across the ad code.

In Native, the dialog clears FLAG_DIM_BEHIND and sets its background to a ColorDrawable built from the integer 0. The comment above it says only the ad view should show over the game. As an ARGB int, 0 means zero alpha, so the background is already transparent and works correctly. The problem is only readability: someone skimming the code sees a zero and has to work out what colour it stands for. The rest of this cleanup replaces magic values with named ones, such as SDK_INT > 22 becoming LOLLIPOP_MR1 and banner positions becoming SDKHelper constants, so this spot should follow the same pattern.

Color.TRANSPARENT is the framework's named constant for that value, and I expect it to be 0. If so, nothing changes at runtime. The only extra work is importing android.graphics.Color. I could check by eye that the dialog still shows no dim and no backdrop, but there is no new behaviour for a test to pin down.